Three provider fields on the app's dependency component carry names that no longer match what they hand out. remoteDataSource3Provider supplies the AnatomyContentRepository. remoteDataSource2Provider supplies the TheoryContentRepository. dataSource5Provider supplies the BookRepository. Every call site has to cast the result to the real type, and the name gives no hint which one it is. Tests reach into these fields directly, so the meaningless names leak into test code too. Each field should be named after the repository it provides. This is purely a rename: which instances are handed out, and how, must stay the same.

The component builds each of these three fields as a SingleCheck provider around a ServiceProvider with a fixed index: 54 for the anatomy one, 55 for theory, 62 for books. Callers get the instance and cast it to its interface. The BoneSyncUseCases variants and createDefaultBoneSyncUseCases cast the anatomy one to AnatomyContentRepository. The theory update use cases and createDataSource4 cast the theory one to TheoryContentRepository. The book status manager casts the other to BookRepository. Nothing about this wiring is wrong. The problem is only that remoteDataSource3, remoteDataSource2 and dataSource5 say nothing about what comes out. The names also suggest "remote" sources, which is probably misleading given that the tests cast the same instances to local DAO types.

I'll rename the fields to anatomyContentRepositoryProvider, theoryContentRepositoryProvider and bookRepositoryProvider. I'm naming them after the interface every caller casts to, not after a concrete class. The concrete types differ between call sites: the data-layer test treats the theory provider as a TheoryContentDao and the anatomy one as a LocalAnatomyDatasource. The interface name is the one stable fact. I considered a shorter name like anatomyProvider. I'm rejecting it because neighbouring fields such as filterRepositoryProvider and favoriteRepositoryProvider already follow the repository-plus-Provider pattern.

The initialisation order and the indices have to stay exactly as they are. Index 54 still goes to the anatomy field, 55 to theory and 62 to books, and all three stay SingleCheck. Swapping an index would compile fine, because every use goes through a cast. It would then fail only at runtime with a ClassCastException, or, worse, hand out the wrong repository if the types happened to line up. The fields are public, so any other class that reads them must be updated in the same step. The ComponentFactory view-model cases read the anatomy, theory and book providers. The DataLayerTest and BookTest read them directly too. Other readers in the project probably need a search for the old names, since one that is missed will not compile.

The ComponentFactory case 3 constructs a BoneSyncUseCases from one get() and then makes a second, separate get() for the view model. The rename must keep both calls, not merge them. Whether they return the same instance depends on the provider, as the nearby comment notes. Collapsing them would drop one of the two get() calls, and it is outside the scope of a rename.

There is an unrelated cosmetic touch in AnatomyFragmentAction. The local transformState2_ becomes transformState_. That name is unclear and carries a stray digit, and the rename keeps the logic identical: it still defaults to FilamentModelViewer.DEFAULT_TRANSFORM, captures state if the renderer is non-null, and assigns it only when initialTransform is null. I'll also leave the local ds3_*/ds2_* names in ComponentFactory alone, to keep this change narrow.

For tests, the existing data-layer and book tests already pin down the behaviour that matters, once they use the new names. The anatomy provider must yield the local anatomy data source with its previews. The theory provider must yield the DAO that the update use cases write into. The book provider must return the free book and refuse the paid one to an unpaid user. If those still pass, the indices and the scoping survived the rename. A compile of the whole project confirms that no reference to the old field names remains.